AboutActivity sets its content view from a hard-coded numeric layout id and imports the `R` class from a third-party SDK package instead of the app's own. The screen should resolve its layout through the app's own generated resources. That way it keeps working when resource ids shift between builds or the SDK changes.

Right now AboutActivity calls setContentView with the literal 2131558428 and imports R from com.bytedance.sdk.djx.djxsdk_lite. Any field it pulls from R, and the literal id, depend on how the build happens to number and merge resources. If the numbering shifts, the screen can inflate the wrong layout or crash. Its initViews then fails to find video_player, iv_back, tv_title or tv_content. The fix is to import com.mirilia.tutu.R and call setContentView(R.layout.activity_about). I'm keeping the layout requirement in the comment but dropping the note about the raw id.

Other screens have the same problem, so they need the same treatment. ImageActivity, HeZuoActivity, MyqianbaoActivity and the RenwuTop activities use SDK `R` imports or numeric ids. So do XuanshangDeatilActivity, TopAdapter and several list screens. The check that matters is that the app builds with every reference resolving in the app's `R`. Then the About screen should open and show the player, back button, title and content.